The Persian date helper has loose ends: it can be subclassed and instantiated from outside through a protected constructor, and periodOf is just another name for year. Callers should have one obvious way to get a date's year, and the helper should be a closed utility, matching the store's alias cleanup.

Right now DateUtils is a public, non-final class with a protected constructor, plus a public static INSTANCE. Everything useful on it is static: calendarOf, year, month and periodOf, all built on the fa_IR persian ULocale. periodOf only returns year(millis), so it is a second name for the same value. I am also dropping duplicate names in RentalStore, such as the propertiesState and properties aliases, getProperties, getPayments, getCosts and findLease, so this fits that cleanup. I'll make the class final and the constructor private. INSTANCE keeps working because it is built inside the class. I'm removing periodOf rather than deprecating it, since keeping it would leave the ambiguity in place.

Any caller of periodOf, and any subclass or outside `new DateUtils()`, still needs a look and should move to year or the static methods. A test should confirm that year and month still give the Persian values. Tests that use DateUtils.format, like ReceiptSmsExportTest, should still compile and pass.